The language selection screen's presenter contract no longer matches what the presenter implements or what the screen calls. Method names are misleading, one parameter type is unreadable, and the screen's close callback is named differently. This needs aligning so the screen builds and behaves correctly.

Today TopBarPresenter extends LoadingView and declares showLanguages, openScreen taking a parameter of the unclear type androidx.appcompat.app.c_2 and a raw Class, and a Callback with hideScreen and onBack. LanguagePresenter already overrides showLoading, hideLoading and showData, and has logic for saving the selected language. SelectLangActivity still calls setScreenView, attachView, setupTopBar, refresh and detachView, and its dialog's positive button calls showLanguages even though the intent is to apply the chosen language. Its callback side is meant to receive onDone and onBack. I am declaring the real lifecycle methods directly on the interface rather than inheriting them from LoadingView. That keeps one explicit contract that matches the presenter, and LoadingView's members probably differ. I am also renaming showLanguages to saveSelectedLanguage, typing openScreen with AppCompatActivity and Class<?>, and renaming hideScreen to onDone.

Several other pieces change along with this. The activity moves to bindTopBar, showData, showLoading, and calls hideLoading in onDestroy. TopBarListView.showLanguages takes a List<Language> and an index callback, fed by a new LanguagesAdapter. LanguagePresenter moves to plain RxJava calls on a CompositeDisposable. Tests should pin down three things. The positive button saves, and a null selection saves nothing. A successful save, after its 500 ms delay, navigates back. Calling hideLoading cancels a pending save so that it never navigates.